RouteDestination wires up its view model by hand: it obtains the model, then separately hooks up its state handling for navigation and its event flow for bindings. That setup is boilerplate that can drift from how other view-model screens do it. It should use one shared way to set up a destination's view model, with no change in behaviour.

Today the invoke method of RouteDestination opens a replaceable group with a fixed key, calls ViewModelScreen.viewModel to get a CachedViewModel, and closes the group. It then calls StateEffect.handle with model.state and navigation, and EventFlowEffect.handle with bindings and model.eventFlow, before ViewModelScreen.show renders the name and the route fields. Every screen built this way probably repeats that sequence, along with the magic group key and the changed-flag arguments (0 and 8). That is easy to get subtly wrong.

I plan to fold the sequence into a single ViewModelScreen.destination(viewModel, navigation, bindings, composer) helper that returns the CachedViewModel. Afterwards RouteDestination no longer needs the StateEffect or EventFlowEffect imports. The helper has to keep the same group structure and effect order. If it doesn't, recomposition identity changes and remembered state may be lost. The early-return branch above stays as it is. A test should pin down that state changes still drive navigation, that emitted events still reach the bindings, and that the model instance survives recomposition.